Across the app, API-level checks and @TargetApi annotations use bare integers such as 11, 21 and 23. A reader has to remember which Android release each number means, and a mistyped level is easy to miss. These guards should say which Android version they mean by name. They should keep the same thresholds and the same behaviour on every device.

In MobilePlayerActivity the class carries @TargetApi(11). The two screen-capture methods, startScreenCapture and startCapturer, carry @TargetApi(21). The overlay permission path in the "其他手机" branch compares Build.VERSION.SDK_INT against 23 before calling Settings.canDrawOverlays. The capture methods already pair that annotation with @RequiresApi(api = Build.VERSION_CODES.LOLLIPOP), so one method uses both a raw number and a named constant for the same level. That inconsistency is the main argument for naming them all. I'll swap in the matching constants: Build.VERSION_CODES.HONEYCOMB for 11, LOLLIPOP for 21 and M for 23.

Every constant is a compile-time int with the same value, so comparisons, operators (the >= stays >=) and runtime behaviour are unchanged. I'm not removing the redundant @TargetApi next to @RequiresApi. That would be a separate cleanup, and here I only want a like-for-like rename. The same substitution is needed in the other classes that use bare numbers, for example LiveEventManager, NotificationUtils, GameWebView and GuideActivity. Where a file writes android.os.Build fully qualified, I'll keep that style. I should check that Build is imported wherever I write the short form. There's nothing new to test beyond confirming the build compiles and lint's API checks still pass.